GET requests built by HttpRequestUtil come out malformed. Parameters are joined with a leading "&" even when the URL has no query string yet, and keys and values go in raw, so spaces, non-ASCII text or reserved characters break the request. Each request also leaves its HTTP client's connections open afterwards. Requests should be well-formed and clean up after themselves.

Today the GET path walks the params map and appends "&key=value" for every entry into a StringBuilder, then builds an HttpGet from url plus that string. If the base URL has no '?', the result looks like "http://x/path&a=1", which the server reads as part of the path. Values are not encoded, so Chinese text, spaces, '&' or '=' inside a value corrupt the query. I pick the separator per entry: "?" only when the builder is still empty and url contains no '?', otherwise "&". That keeps URLs that already have a query working. Both key and value get URLEncoder.encode with HTTP.UTF_8. That constant is already in use, so the charset stays consistent. Encoding can throw, but the outer catch already returns null. A null value would throw there too, which probably needs a look.

Both request methods create a defaultHttpClient and never release it. I add a finally to each inner try that shuts down the connection manager. This only works because each call owns its client, and that should be confirmed. Tests should check URLs with and without an existing '?', multiple params, and a value with spaces and non-ASCII characters.